The retry logic is hard to follow because the field queries it relies on have misleading names: one that sounds like a ghost-piece setting actually decides whether lines are cleared, and one that sounds like "game is playing" actually means an animation is still running. The code should read clearly with no change in behaviour.

Right now `cancel` updates the spin type and, when `usesGhost()` is true, calls `applyGravity()` and `spawnAttackSlots()`. `update` checks `usesGhost()` with `combo > 0`: on the first pass it sets `pendingRetry` and flushes the combo, and on the next pass it moves to state 7. Otherwise it moves to state 7 once `isPlaying()` is false. But the base `usesGhost()` only forwards to `isRotationOn()`, and `Playfield` uses that flag to decide whether a row mask is computed and full rows are cleared. `isPlaying()` reports muted sound, running dialogs, timers or sequencers, which means "still animating". `lockTimer` is really a lines-to-go count for level-up. So I'm renaming them at the source instead of adding clearer wrappers next to the old names, which would leave two names for one idea. In `cancel` the line-clear branch will call the method that reduces the remaining line count, and I still need to confirm it does exactly what `applyGravity` did.

The main risk is the overrides. `LevelScene` and `ConveyorController` override `isPlaying`, and `LevelScene` also overrides `usesGhost`. If any subclass keeps an old name, Java will treat it as a new method rather than an override, with no error. Every caller and override has to move together, including `FallState`, `LockState`, `Countdown`, `HurryBehavior`, `EffectPlayer` and `Playfield`. A test should confirm that the state transitions in `update` and the cancel-time side effects match the current behaviour.